The device-info helper is still called `DeviceInfo2`, and callers are inconsistent: some use `get(...)` and others `getValue(...)`. The appwall JavaScript bridge should use the same clearly named device-fields accessor as the rest of the SDK. The JSON payload it returns to the page must not change.

Today `AppwallJsBridge.getDid` reads "gaid" through `DeviceInfo2.getInstance(activity).get`. `getDinfo` builds a map from the same instance: did, placement_id, model, osv, sdkv, carrier, lang, lang_code and so on. It also takes con_type from the static `DeviceInfo2.getConnectionType(activity)`. The helper is being renamed to `DeviceFields` across the SDK. The interstitial, video and ad-loader code move to it in the same sweep, and the interstitial code also drops `getValue` in favour of `get`. So this bridge has to follow, or it stops compiling. I'm not keeping a deprecated alias: with one name in use, nothing keeps depending on the old one.

The change here is purely a rename. The keys passed to `get` stay the same, and so do the map keys and `placementId`. The web page should therefore see the same did string and the same dinfo JSON. I still need to look for any other reference to `DeviceInfo2` in files I haven't touched. A test should call `getDid` and `getDinfo` with a known device snapshot and confirm that the output keys and values are unchanged.